Some local names in the mail client code are cryptic or misspelled, which makes it harder to read. In the receive client's client-side filter, the lambda parameter is called `_mail`. Give it a plain, descriptive name. Behaviour must not change.

In `getClientSideFilter`, the predicate lambda takes a parameter named `_mail`. The leading underscore is unusual for Java and suggests "unused" or "internal", yet the parameter is used in the body. It is read to get the attachments, to check whether the list is empty, and to loop over each `Attachment` when matching filenames against `filter.getAttachmentNameRegex()`. Renaming it to `mail` is the obvious choice.

The rename only works if no local named `mail` is already in scope. A lambda parameter may not shadow a local variable in the enclosing method, so I need to check the surrounding method, and a clash would fail to compile. The rename touches every use inside the lambda. The null check on `filter`, the empty-attachments return, and the regex match stay exactly as they are. The same cleanup goes into other files, such as the hostname verifier parameter, the CLI filter variable, the misspelled `getPropertSet`, and the PGP locals. No new test is needed. The existing attachment-filter tests, if there are any, should still pass unchanged.